The category games list on the search screen pages through results with its own one-off loading logic instead of the category paging source the app already has. The two can drift apart. For example, the search screen quietly treats a failed or empty response body as an empty page, which ends the list, and it does not look at the response code. I want category games here to load through the same shared category paging behaviour used elsewhere, still 20 per page, so that results and failure handling match across the app.

Right now getCategoryGames builds an anonymous PagingSource inline. Its key starts at 0, and it calls searchCategoryGamesByCategory with the raw categoryId string, the page, loadSize and the stored user id. It reads categoryGamesResponse and falls back to an empty list, so a missing body just looks like the end of the data. It gives a previous key only when page is above 0 and no next key once a page comes back empty. Exceptions become LoadResult.Error. CategoryListPagingSource already covers this ground: it checks for a 200 code, a non-null body and a non-null category_games list. So the inline copy is redundant and less strict. I'd rather reuse that source than patch the copy.

The PrimaryIdProvider factory builds a CategoryListPagingSource from the repository and the id text. To pass it as the Pager's pagingSourceFactory, it has to be a real Function0 returning CategoryListPagingSource. It also has to reach the repository through getApiService() and getAppStorage(). CategoryListPagingSource itself needs to call body() and code() on the response. The pager's items are probably not typed as SearchResponse, so I map each page and cast. That only holds if the items really are SearchResponse objects, which I still need to confirm. The PagingSource and PagingState imports go away.

Two edge cases matter. The factory parses categoryId with Integer.parseInt when the pager creates a source, not when the factory is built. A non-numeric id would then throw there rather than surface as a LoadResult.Error, so I should check what ids callers pass. Tests should pin down 20-item pages, that an empty page ends paging, that a non-200 response is no longer read as an empty list, and the invalid-id case.